In the multiplication level screen, the unlock branches for positions 27 through 33 each hand the unlock dialog a callback class whose name is a bare letter or two (P, S, W, Aa, E, O, R). The names do not tell a reader which callback belongs to which branch or how the seven relate, so the switch is hard to follow and easy to mis-wire when editing. I want these seven callbacks to have names that show their order, with the unlock behaviour of every level left exactly as it is.

Today, the click handling in MultiplicationLevelActivity switches on position. Each of cases 27 to 33 reads "score" through PrefsHelper.getInt with a default of 0. If that score is at least GameConstants.requiredScore, the case calls AdHelper.showUnlockDialog with a new LevelUnlockCallback instance built from the activity and position. Otherwise it calls AdHelper.showNotEnoughScoreDialog. Only the callback class changes between the seven cases, and those classes are LevelUnlockCallbackP, S, W, Aa, E, O and R. Why these letters were picked is unclear. They follow no order I can see, and "Aa" sits beside single letters, so nothing in the name maps a class to its case.

The need is readability, and some protection against mistakes. When seven sibling branches differ only by an opaque class name, it is easy to paste the wrong one into a case and hard to spot it in review. The cases run in order from 27 to 33, so ordinal names fit them: LevelUnlockCallbackFirst for 27, then Second, Third, Fourth, Fifth, Sixth, and Seventh for 33. Each class keeps its slot, so P becomes First, S becomes Second, and so on down to R becoming Seventh. This is only a rename and must not change which behaviour runs for which position.

One alternative the code hints at is to fold the seven classes into one callback that is given the position and switches on it. The constructor already takes position, so that is tempting. But I don't yet know how the seven bodies differ. They may target different data-source tables or level sets, as the unrelated AdvanceLevelActionN does with its multiply-by-20 update. Merging them means reading and reconciling all seven bodies, and that is a behaviour-level refactor. Keeping seven classes under clearer names is the smaller step. It leaves the arguments passed in, the score checks and the dialog calls in each case exactly as they are.

Beyond this file, each class has to be renamed where it is declared. They are probably package-private classes in the same package, each in its own file, so the files move with the classes. I also need to search the project for any other place that builds or refers to the old names: other level activities, reflection, or ProGuard keep rules that list them by name. Any such use must switch to the new name, or the build breaks or the class gets stripped. If another activity has a class with the same short name in a different package, that one stays as it is.

The edge to watch is the order. If I swap two slots by mistake, say S and W, the code still compiles, but positions 28 and 29 would run each other's unlock logic. So I will map each case one to one before and after, and not re-derive the order from the new names. Case 33 is the last one in the group. It uses R today and takes Seventh, which leaves no gap in the numbering.

A test should pin down that, for each position from 27 to 33 with the score at or above requiredScore, showUnlockDialog receives an instance of the expected class, and that its unlock callback changes the same stored level state it does now. It should also check that a score below requiredScore still leads to showNotEnoughScoreDialog for every one of those positions.